The reshoot flow is missing from the app's navigation. Picking a bad photo, running the analysis on it, and choosing faces each exist as a screen, but none of them can be reached from the main navigation host. Each one also lacks the navigator it needs for dialogs, the paywall and results. They need to be wired in so users can actually go through the reshoot flow end to end.

Today the `when` in AppNavHost gives each destination its own bindings through `dependency(...)`, with cases such as CreateProfileDestination and Paywall01Destination. It has no case for ChooseBadPhotoScreenDestination, DorbeTiaScreenDestination or ChooseFacesScreenDestination. The new effect handlers cast their navigator to a concrete bindings type: DorbeTiaRoute casts to ScreenBindings and ChooseFacesEffectHandler takes PaywallBindings. Without a matching dependency, those screens would have nothing usable injected. I'm adding the three destinations to a reshoot_flow NavGraph under root, and each destination gets the bindings class its handler expects.

The analysis screen needs a `resultBackNavigator<Boolean>()`, the dialog results, and a Paywall01 `PaywallResult` recipient, since it opens the paywall and listens for the outcome. Choose-faces also opens a paywall, so it gets the same recipient list. The bad-photo screen gets BiometricConsentBindings with a `resultRecipient<BiometricConsentDestination, PickResult>()`, because it probably gates on biometric consent first. I'm keeping the existing per-destination `when` pattern rather than adding a generic binding, so each screen still gets exactly the type it casts to. A test should check that each of the three destinations resolves to the expected bindings class, so those casts hold, and that the paywall results reach the analysis view model.